The finance tests for putting money into a product from the balance assume that the purchase succeeds. They expect the screen to close and the result page to read "投资成功". The test backend now answers such balance payments as unpaid, so these tests describe an outcome that no longer happens.

The tests should pin down what the user actually sees in two flows: investing in the demand product, and buying the fixed-term product. They should cover three more cases on the way there:
- submitting with no amount entered;
- a rejected pay password;
- the unpaid answer, where the screen stays open and nothing further opens.

Today the helper that answers the pay-password dialog always types "246810". The demand-product test (investsInTheDemandProductFromTheBalance) and the fixed-term test (buysAFixedTermProductFromTheBalance) walk the form's validation toasts and choose the balance as the payment method. They then submit a valid amount, answer the password and wait for the activity to finish. The last step reads "投资成功" from the PointOperation screen opened next.

That final expectation is what breaks. Paying from the balance now comes back unpaid from the test backend. The tests should assert what the screens do in that case: toast "投资失败" on the demand screen and "购买失败" on the fixed-term screen, stay open, and start nothing. The old names promise a successful purchase, so I'm renaming them to say the balance payment stays unpaid. That keeps a later reader from assuming the happy path is covered here.

While I'm in these flows, two branches are worth pinning down. The first is the wrong password. The test backend treats "111111" as a wrong pay password, and the screens then toast "支付密码错误". To drive that, the password helper needs to accept the password to type. I'll keep the no-argument form delegating with "246810" so existing callers don't change. The withdraw test can also reuse the new form for its own wrong-password case, where the message there is "密码输入错误".

The second branch is submitting with an empty amount. Both forms should answer "请输入正确的金额". I'll place that click right after the protocol checkbox is ticked on the demand screen, and right after the balance is picked on the fixed-term screen. That way the empty-amount message comes from the amount check and not from the earlier "请先同意协议" gate.

Ordering matters in the new tail. After the wrong password, I wait until the toast actually reads "支付密码错误" using idleUntil, because the answer arrives asynchronously. Only then do I click submit again, answer with the right password, and wait for the failure toast. After that I check two things: that isFinishing is false, and that started returns null. Together they show that no PointOperation or other screen was launched after the unpaid answer.

One assumption needs confirming. A second submit must raise a fresh password dialog rather than reuse the first one. I'm assuming started(a) returns the most recent intent, which the helper relies on. If the screen cached the password after the rejection, the second answer would find no dialog, so this is worth confirming while running it.